Two problems need fixing. First, when a rewarded ad fails to load, the app requests a new one immediately, with no delay and no limit. With no fill, this can keep hitting the ad network in a tight loop. It should back off the way the other ad loads already do, and eventually stop until a load succeeds. Second, on the sale pager screens, rotating the device or otherwise recreating the activity makes every rebuilt page show the first page's content. After recreation, each page should keep its own place and text.

Today `RewardedLoadCallback.onAdFailedToLoad` clears `manager.rewardedAd`, records `cachedErrorCode`, and calls `RewardedAd.load` again at once with a fresh callback. Its own comment says this happens without delay or limit. `AdManagerGoogle` already has backoff state for the other loads (`retryDelayMs`, `rewardedRetryDelayMs`) and a `scope` on `Dispatchers.Main`. I'll follow that pattern with a separate delay counter for this callback. It starts at 1000 ms, and each retry is launched in `manager.scope` after a `delay`. The counter doubles before each reload. Once it passes 32000 ms, no further retry is scheduled. `onAdLoaded` resets the counter to 1000 so the next failure run starts short again. I'm keeping it separate from `rewardedRetryDelayMs` because I don't want two code paths fighting over one counter. What that existing field is used for still needs a look.

The sale page problem comes from `SalePageFragment.newInstance` writing `position` into a plain field. When the system recreates the fragment, it uses the no-argument constructor, so `position` falls back to 0 and the first page's text appears everywhere. The existing KDoc in `SalePagerAdapter` says exactly this. The fix is to put the position into the arguments `Bundle`, which survives recreation, and read it back through a getter using `requireArguments()`. `SaleFragmentAdapter` has the same field-based `newInstance`, so it gets the same treatment. Once the fix is in, the stale KDoc goes.

For tests, `SaleAdsTest` needs to keep the `ActivityController` so it can call `recreate()`. In the rewarded test, I'll invoke the failure callback directly and idle the main looper. The ad should not be loaded yet. After advancing the looper by one second, it should be. That pins down both "not at once" and "after the first delay".

In the VIP pager test, after switching to page 2, I'll recreate the activity. Then I'll find the `f2` page fragment and assert that `text_info2` shows `new_new_sale_page2_text`. The test's cached `binding` points at the destroyed fragment after recreation. So the screen lookup becomes a function, and the binding is fetched again before the billing and buy steps continue.